In MapUtil, the tile edge length used when splitting an image into map tiles sits in a variable called `bl`, both as a parameter of the image-splitting helper and as a local in the caller. Nobody reading the code can tell what `bl` means without tracing how it is used, and the doc comment even says "bl-pixel tiles". Please give it a name that says it is the pixel size of one tile, and update the comment to match. This is a readability cleanup only. Behaviour, including the 64/128 tile sizes and the order of the tiles, must not change.

Right now `convertImage2cubeImages` takes an `int bl` and uses it as the edge length of one square tile. It multiplies the clamped width and height by it to get the canvas size, and then cuts `bl`×`bl` subimages in row-major order. The caller sets `bl` to 64 when mode is 0 and to 128 otherwise, and the comment there already calls these "tiles". So the value is clearly the tile size in pixels, but the name hides that. The Javadoc repeats the cryptic name as "bl-pixel tiles", which makes the problem worse.

I'm renaming it to `tileSize` in both places, the helper's parameter and the local in the caller, so the name matches the "tile" wording already in the comments. I also considered something like `pixelsPerTile` or `tilePx`, but `tileSize` is short and reads naturally in `getSubimage(x * tileSize, y * tileSize, tileSize, tileSize)`. The helper is private, so the rename reaches no callers outside this class. The Javadoc has to change from "bl-pixel tiles" to "tileSize-pixel tiles", and I'll rewrap it. Its worked example (200×100 into 2×2 tiles of 128, scaled by 1.28 to 256×128 with a 64 px top offset) is still correct as written, so it stays.

There is no logic change. The clamp of width and height to 1..16, the ternary that picks 64 or 128, the null check on `ImageIO.read`, and the tile ordering all stay exactly as they are. Existing tests, if any, should pass unchanged. If I add one, it should pin the tile count and dimensions, for example mode 0 giving 64×64 tiles and other modes giving 128×128 tiles, with tiles in row-major order. That way a later refactor can't quietly change the size.